When the video screen opens, an async request resolves the best stream URL, and once it finishes (success or failure) the player starts. If the user leaves the screen or backgrounds the app before that request returns, the player still starts while the fragment is stopped, so playback begins off-screen. Playback should instead wait and begin when the user returns to the screen.

Today onViewCreated calls resolveBestUrl(true), and both the success and failure callbacks of that async request go straight on to startPlayer() when isStartPlayer is true. Otherwise they take the else branch, which is not visible here. Neither callback checks the lifecycle. onStop already handles the case where playback is running, by calling enterBackground when background play is enabled, but a request that finishes after onStop will still start the player on a stopped fragment. The fix is to track the stop state myself: set a stopped field to true in onStop and clear it in a new onStart override. In both callbacks, if stopped is true, I record a pendingStart field and return instead of starting. onStart then calls startPlayer() if pendingStart is set and mVideoView is not null.

I reset pendingStart in onViewCreated so a fresh view does not inherit a deferred start. One catch: a deferred result always resumes through startPlayer(), even if the request ran with isStartPlayer false. That probably deserves a closer look at what the else branch does, because it may need to be deferred separately. The stopped check comes after the existing early-return guards in the callbacks, and bestStreamUrl is still stored on success. A test should finish the request after onStop and check that the player does not start until onStart, and should also check that normal resolution while started behaves exactly as it does now.